The class that fragments use for server calls is named ApiRequestHandler, but every field holding it is called networkClient, so the type name and the field name disagree. We want the class named after what it is, so that it matches its fields and is easier to find and read.

Today BleRegistrationFragment declares networkClient as a nullable ApiRequestHandler and builds it in initBaseSettings with the context and the fragment as its callback. The same pattern runs through many Java and Kotlin fragments. BaseFragment2 also has a public @Inject field of that type, and ZoneGroupFragment and ZoneSelectFragment create theirs lazily. The type name says "handler" while every field says "client." I am renaming the class to NetworkClient rather than renaming all the fields, because the fields already agree with each other. This is a pure rename. Constructor arguments and call sites stay the same.

Beyond the class file itself, every import and every reference has to move in the same step. That includes the injected field in BaseFragment2. It probably also includes whatever Dagger module or binding supplies it, which I still need to check. A build that compiles with no leftover references to ApiRequestHandler is the real check. Behaviour should not change.